The history view's callback names say the opposite of what the callbacks do. onHistoryEmpty actually shows the loading indicator, and onClearHistory hides it. Anyone reading the presenter gets the wrong idea of the screen's state. The names should describe showing and hiding loading, so the loading flow is obvious from the calls.

In loadHistory, the presenter calls view.onHistoryEmpty when the flag b is set and then always sends model.loadUserAccount. In the fragment, that method makes loadingLayout visible and hides emptyLayout. It is clearly "show loading," not "history is empty." Both result callbacks, showHistory and hideLoading, first call view.onClearHistory. The fragment implements it as hiding loading and the network error, showing the empty view, and stopping the swipe spinner. That is "hide loading," not "clear history." The behaviour is right; only the names mislead. So I am renaming the two methods rather than restructuring the flow.

The interface GoodsHistoryView and HistoryListFragment's overrides have to change together with the presenter. The presenter's comments should use the new names too. Any other implementer of the interface probably needs the same rename, and I still need to check for one. Nothing changes at runtime, so a test only needs to pin down the call order. showHistoryLoading runs only when b is true. hideHistoryLoading runs before showHistory and before showNetworkError.